The constants in LevelTables have names that say nothing about their use. boundsA, boundsB, colorTable, levelConfig, offsetTable and spriteRects do not describe what the tables hold. colorTable even suggests colours when the values appear to be positions. Anyone reading the game code that indexes these tables has to work out what each one means. The tables should carry names that match how the game uses them: beam and fight data. The values must stay exactly as they are.

LevelTables is an interface whose static final arrays are read by the game code. Judging from their use, the first three eight-entry arrays describe beam sources, beam sizes and beam positions. levelConfig holds fight timings and is built by buildLevelConfig(). offsetTable holds frame offsets for fights, and spriteRects holds piece frame rectangles. The current names (boundsA, boundsB, colorTable and so on) hide this, so I'll rename them to beamSources, beamSizes, beamPositions, fightTimings, fightFrames and pieceFrames. Only identifiers change. Every array literal keeps its values and its order.

Field order matters here. Interface fields initialize in textual order, so fightTimings must stay before fightFrames and pieceFrames. buildLevelConfig must still not read those two fields, because they are null when it runs. The Javadoc warning names them, so I'll update it to the new names. I'm keeping buildLevelConfig's name, since renaming it isn't needed for clarity here. Because these are interface constants, every implementing class and static reference elsewhere in the package probably uses the old names. I'll need to search the project and update them all, and the compiler will catch any I miss. Nothing about behaviour should change. A useful check is that the rendered beams and fight animations look identical, and that a few indexed values, such as the first row of fightFrames, match what they were before.